The smart-home dialog's helpers sit under DialogFactory with many near-duplicate names (updateDialog, fillDialog, showTab, refresh, updateScrollState, bindScrollContent) that all redraw the dialog or its scroll fades. Callers should reach one consistently named dialog class so the flow is easier to follow and maintain.

ScrollChangeListener's onScrollChange hands its layout, scrollState and updater to DialogFactory.updateScrollState, while DispatchTask's case 4 passes the same trio of LinearLayout, DoorbellScrollView and ScrollContainer to bindScrollContent. Both appear to recompute the fade state, yet they carry different names. The full redraw has the same problem: updateDialog, fillDialog, showTab and refresh all take the same fourteen arguments. I'm gathering these under SmartHomeDialog with one entry point per job: render for the redraw, updateFades for the fades and askFolderName for the folder prompt. I'm calling them statically rather than through an INSTANCE, which lets ToolbarClickListener drop its factory local.

In this listener only the call target and the header comment change. The argument order and the unconditional call on every scroll stay the same. Every other caller needs the same treatment, including the comments that name the old methods. I should still confirm that nothing else references DialogFactory. A test should pin down that a scroll event still updates the fades, and that a deferred refresh still does nothing once the dialog is dismissed.